The confirm-refund dialog and several related screens look up resources through unclear nested classes such as R.j, R.r, R.m, R.Ids and R.Strings. These do not match the standard Android resource classes that the build generates, so the code does not build against the project's real resources. The references should point to the standard id, string, layout, drawable and color classes, so that the dialog and its callers build and bind their views correctly.

ConfirmRefundDialogFragment binds its title, message, amount and two buttons with @BindView. The IDs come from R.j, the rupees string from R.r, and the inflated layout from R.m. Those class names are unclear and are not the resource types the Android build generates for ids, strings and layouts. The same pattern runs through the fragment's generated ButterKnife binding class, CmsStatusEnquiryDetailsActivity (R.Ids, R.Layouts, R.Strings, R.Colors) and PidgeConfirmDepositActivity (R.j, R.r, R.m, R.h). One approach would be to keep the odd names and add alias classes. That only adds a layer that the resource compiler will not maintain. Pointing each reference at R.id, R.string, R.layout, R.drawable and R.color matches what aapt produces, so I'll do that.

The resource names stay the same. Only the type class changes: dialog_title, tv_message, tv_amount, btn_dismiss, btn_proceed, rupees and dialog_fragment_confirm_refund keep their names. The _ViewBinding class has to change in step with the fragment, because findRequiredViewAsType throws at bind time if an id is missing or has the wrong view type. I still need to confirm that each of these names exists under the matching type in the resources. I also need to sweep the other files that use these nested classes. A useful check is a build, followed by showing the dialog and confirming that every bound view is non-null and the amount is formatted with the rupees string.